SettingItemView reads its subtitle and switch flag from the styleable by hardcoded positions. If the styleable's attributes are added, removed or reordered, the view quietly picks up the wrong values. Reads should follow the attributes themselves, so layout XML keeps working as declared.

Right now loadAttributes pulls the subtitle with ta.getString(6) and the switch flag with ta.getBoolean(5, false). A comment explains that 6 is the subtitle and 5 is the switch flag. Those indices only hold while the declare-styleable for SettingItemView keeps its current entries in its current order. The generated index constants are probably assigned by sorting the attribute names rather than by the XML order. So even adding an unrelated attribute can move the positions. The result would be a wrong string or boolean, or a silent default, with no compile error.

I'll use the generated constants R.styleable.SettingItemView_itemSubtitle and R.styleable.SettingItemView_showSwitch. Then the compiler tracks the layout and the index comment can go. I'll keep the false default for showSwitch and the recycle in finally. A test should inflate a layout that sets itemSubtitle and showSwitch and check that both come through. Another should check the switch stays hidden when the flag is unset.